Several dependency definitions still ask the container for a `JsonCodec` when they build their objects. This affects the notification worker, the push token manager, the playback resolver, a detail view model and the Pusher client, plus many view models on other screens. The app's JSON handling is kotlinx.serialization's `Json`, and the places that name `JsonCodec` do not even agree on which package it lives in. Any definition that looks up a type with no binding fails when it resolves, so these objects cannot be built. Every definition should get the shared `Json` instance so these workers, managers and screens can start again.

In this file, `KoinDefinition` switches on its kind value and runs a two-argument body that pulls dependencies out of the scope it is given. The comment there says each lookup fails if no binding of that type exists. Right now several branches pass `JsonCodec` to that lookup and cast the result to `JsonCodec`. They are the branch that gathers `ApiService`, the JSON dependency, `SessionStore`, `SessionRequest` and `NotificationRepository`; the `NotificationCheckWorker` branch; case 6 for `PushTokenManager`; the `PlaybackResolver` branch; the view model that also takes the content resolver and the cache repositories; and the catch-all branch that builds `PusherClient`. The import at the top is `json.JsonCodec`.

The trouble is that `JsonCodec` is not a single class. Other files import it from `app.serialization`, `app.json` and `app.core.json`, which suggests the name never pointed to one real binding. The module probably binds `Json` from kotlinx.serialization and nothing else. If so, every one of these lookups throws. The worker, the token manager and the other objects cannot be created, even though their constructors most likely want a `Json` in the first place. That still needs a check against each constructor.

I considered adding a real `JsonCodec` wrapper and binding it, so the call sites could stay as they are. But that adds a type whose only job is to hold a `Json`. It would also leave four different import paths that must somehow agree. The simpler fix is to ask for `Json` directly: import `kotlinx.serialization.json.Json`, look up `Json.class`, and cast to `Json`. This keeps the one configured instance shared across the app, so settings such as leniency or unknown-key handling stay the same for every consumer. Every lookup passes a null qualifier, so the module needs an unqualified `Json` binding. I will check that it is not declared under a qualifier.

The catch-all branch builds `PusherClient`, but this file does not import it. I am adding the import of `app.w2g.PusherClient` so that name points at the real client. The comment on that branch says any kind without its own case ends up there. So a mistyped kind would quietly build a Pusher client rather than fail, and this change does not alter that. The other arguments in these branches keep their current types and qualifiers: `z_2` under `NetworkQualifiers.BASE_QUALIFIER` and `y_2` under `AppModule.appScopeQualifier`. I am only swapping the JSON type.

The same swap is needed wherever else `JsonCodec` is resolved. That includes `ImportScreenContent` for `ImportViewModel`, `BrowseViewModelFactory` for `ImportListState`, and `ChatComponentDispatcher`, whose comment-thread, continue-watching and community-chat branches each look up the codec. It also includes `ProfileScreenContent` for the profile, settings and following view models. I will search the whole project for any `JsonCodec` left over, so no definition keeps asking for a type that nothing provides.

For tests, I would start the container with the real modules and resolve each affected definition: the notification worker with a `WorkerParameters` supplied, `PushTokenManager`, `PlaybackResolver`, `PusherClient`, and the view models. Each should resolve without a missing-binding error. The test should also check that the `Json` they receive is the same single instance, to pin down that the shared configuration reaches every consumer. A module-verification pass over all definitions would catch any leftover lookup for a type with no binding.